The shipped server configuration only offers servers whose master data comes from XML files. We want a database-backed server named "DB" alongside the existing ones, so plans can be loaded from and saved to a relational database out of the box. The controller's startup check must accept this server and confirm that its master data source is connected before any server starts.

Right now `serverInfo` in MainControllerTest expects exactly "T3SupplyNet" and "XMLRPC", in that order, as the keys of `controller.getServers()`. For every server it then asserts that the master data handler's status is `XmlDataHandler.READABLE`. Once the shipped config gains a "DB" server whose master handler is a `JdbcDataHandler`, both checks break. The key order follows the config, because the servers map is a LinkedHashMap, so the expected list becomes "T3SupplyNet", "DB", "XMLRPC". For the status check, I could look up each server by name and expect a specific status. I prefer to branch on the handler's type: an `XmlDataHandler` should be `READABLE` and anything else `JdbcDataHandler.CONNECTED`. That keeps the loop uniform and still asserts something meaningful for every server.

The test should still confirm that every server is `BEFORE_START`, that its manager is the same instance the controller returns by name, and that a result handler is registered. Other parts have to change with this. The "DB" server is probably RMI and may share a port with T3SupplyNet. The controller therefore has to reuse one registry per port instead of creating a second one on the same port. The dumper must also tolerate WIP activities that have no production order when saving to the database.